Several connection screens, including vending machine selection, crash as soon as they open on devices older than Android 9. The view lookups these fragments use are only available from that platform version onward, so older phones fail at runtime instead of showing the screen. The app should work on every Android version it claims to support, and a missing view should still fail loudly with a clear error, as it does today. This matters because users on older hardware cannot start a vend at all.

Right now SelectVmFragment looks up its views with `view.requireViewById<T>(id)`: the retry button in `onViewCreated`, and the list, Lottie animation, title, description and retry button in `observeScan`. `requireViewById` on `View` is a platform method added in API 28. On an older device the call probably fails with a missing-method error the moment the fragment inflates, or the first time an observer fires. Lint's NewApi check should flag it unless it is suppressed or the min SDK is really 28. The project probably supports lower versions, so this is a real crash and not just a warning.

I want to keep the current behaviour: a non-null typed view, and an immediate exception naming the problem if the id is not in the layout. `ViewCompat.requireViewById(view, id)` from androidx.core does exactly that. On API 28 and up it calls the platform method, and below that it uses `findViewById` and throws `IllegalArgumentException` when the view is missing. I could use `findViewById(...)!!` instead, but that throws a bare NPE with no message. Moving to view binding would be a much larger change to every layout and fragment, which is more than this fix needs. A small private Kotlin extension would also work, but it duplicates what the library already provides. So I add the `ViewCompat` import and swap each call, passing `view` as the first argument. The generic type and the id stay exactly as they are, so the listeners and observers keep the same behaviour.

The same pattern shows up in ReceiptFragment, QrConnectionFragment (including its `text` lambda helper) and VmConnectionFragment. Those need the same treatment, and I should grep the whole project for any remaining `requireViewById`. That includes `Activity.requireViewById`, which has the same API-level limit and would need `ActivityCompat` instead.

For verification, lint with NewApi enabled should report no `requireViewById` problems. Running the selection, connection and receipt screens on an emulator below API 28 should show each screen without crashing. A test that inflates the fragment on an older SDK, for example a Robolectric test pinned to a lower SDK level, would catch any regression.